The shared base library's helper classes are being consolidated under clearer names. Device persistence, the frame-by-frame loading animation and the lookup of a pushed device each move to their new homes. The home screen still calls the old names, so it will not build against the updated library, and it needs moving over alongside the other screens. The result should behave exactly as today: the device list is saved after the UI rebuild, the live loading animation plays, and tapping a push notification opens the right device page once.

Today this fragment relies on three base-library helpers under their old names. `DeviceInfoDao` saves the device list once the home UI has been rebuilt from it, and looks up a single `DeviceInfoEntity` by id when a push arrives. `AnimationLoader` is built from `BabyProR.array.live_loading_array` with a second argument of 3, and hands back an `AnimationLoader.AnimationHandle` that `startLiveLoading` restarts for each new live list. `PushDeviceLoader.load` takes the user uid from `SpUtils` plus the device id, then calls back with a possibly null bean that `onMessagePush` passes on to `openPushDevice`.

The need comes from the library side. Device database access now lives in `DeviceDbUtils`, and the frame animation in `FrameAnimLoader`, whose factory is `createFrameAnim` and whose player type is `FrameAnimLoader.FrameAnimPlayer`. Push-related calls gather in `PushManager`, where the bound-device lookup is `queryBoundDevice`. The other screens are moving the same way: `HomeBabyFragment` swaps `BaseActivityUtils.recordShareDevice` for `PushManager.pushNoticeShare`, and `PartsFragment` and `ObveRaFragment` switch to `DeviceDbUtils`. Once the old classes go away, anything left on them stops compiling, so this fragment has to follow.

I am keeping this a pure call-site migration rather than wrapping the new names in local adapters or keeping the old classes as deprecated aliases. The methods on `DeviceDbUtils` keep the names I already call here, `saveDevices` and `getDevice`, and the push lookup keeps the same uid, device id and callback shape. A shim would only add an extra layer to remove later. Only the animation rename touches a field type: `liveLoader` and `liveLoadingHandle` change their declared types, and the nullable fields and the create-once check stay as they are.

Behaviour has to stay put in a few places. `saveDevices` must still run only after the UI rebuild succeeds. If the rebuild throws, saving is skipped and the no-network toast appears, which depends on where the call sits, not on its name. `startLiveLoading` must still build the loader only when `liveLoader` is null and call `start()` on the stored handle each time. I need to check that `FrameAnimPlayer.start()` restarts an animation that is already running, the way the old handle did. In the push path, the callback still has to tolerate a null bean. `getDevice` with `c0_2.a()` is then read straight away for `deviceName`, so I should check whether `DeviceDbUtils.getDevice` can return null where the old one could not. Finally, the sticky event removal after the lookup must stay in place so each push opens its page only once.

Beyond this fragment, any remaining references to `DeviceInfoDao`, `AnimationLoader`, `PushDeviceLoader` and `BaseActivityUtils` elsewhere in the project need a search. The further files in this change probably cover them, but a full build is the real check. The unrelated imports here, such as `Router`, `PushDeviceBean` and `UrlParamUtil`, stay untouched.

A test should pin down the three paths. Loading the home device list should persist exactly the devices shown, and a forced failure during the rebuild should leave storage unchanged. Calling `startLiveLoading` twice should create one loader and start the same player twice. A `MessagePushEvent` should trigger one `queryBoundDevice` call with the stored `USERUID`, open the device page only for a non-null bean, and leave no sticky event behind.